The shop diary component still loads recommended products through the view model's own fetch method. The other diary components now route their loads through shared coroutine helpers started in the view model's scope. The shop load should follow the same pattern so loading behaves consistently across the diary screen.

Today `ShopComponent.refresh()` registers `observer` on `shopDiaryViewModel.errorEvent` and then calls `shopDiaryViewModel.fetchRecommendedProducts()` directly. The diary, assistant and training plan components are moving to launching a shared helper inside `viewModelScope`, so the shop component is the odd one out. I will launch `fetchRecommendedProductsCoroutine(shopDiaryViewModel)` from `app.home` in `shopDiaryViewModel.viewModelScope`. That helper is a plain function, so there is no wrapper object to forget to invoke. The LastWeight and Chat components had that slip: they built a forwarder or loader but never called `forward()` or `load()`.

Because the work runs in the view model's scope, it is cancelled with the view model, not with the component. The observer is still registered before the launch, so an early error emission is not missed. Repeat refreshes re-register the same observer, which LiveData ignores. Each refresh still starts a fresh fetch. I need the `viewModelScope`, `launch` and helper imports. A test should confirm that a refresh actually triggers the recommended-products fetch and that errors still reach the observer.